On the appoint-ball screen, the "all people" and "all friends" visibility options are swapped. Tapping or updating one acts on the other's label, so a user who picks who can see the game gets the wrong choice shown or applied. Each option should drive its own label.

In AppointBallActivity's view setup, allPeople_text is bound to R.id.appointball_allFriend_text, and allFriend_text is bound to R.id.appointball_allPeople_text. The two fields are crossed. Any code that highlights or reads allPeople_text actually touches the friends label, and the reverse is also true. That is why selecting one audience option appears to select the other. The fix is to bind each field to the view whose id matches its name.

I could leave the fields crossed and swap their uses in the click handling instead. That would keep misleading names and break again the next time someone uses a field by its name, so I'll fix the lookups. I should still check the click and selection code that uses these two fields. Some of it may have been written to compensate for the crossing, and that would now flip the behaviour back.

A test should tap each option and check that the label with the matching id is the one that changes state.